In the SDK setup of ThirdSdkControlCenter, the local variables that hold the ironsource and apple SDK entries are called ironsourceUpText and appleUpText. Their siblings are googleEntry, fbEntry, vkEntry and adjustSdkEntry. The "UpText" suffix says nothing about what these objects are, and it makes readers wonder whether they differ from the other entries. Please rename the two so they match the convention used for the rest of the entries. Behaviour must not change: the same entries, built with the same arguments in both branches, go into the list in the same order.

Right now the method declares one local per third-party SDK. It fills each of them in one of two branches, and the only difference between the branches is the third constructor argument, false in the first and true in the second. It then adds most of them to entryList in a fixed order: google, facebook, vk, ironsource, apple, huawei. Two of the locals, ironsourceUpText and appleUpText, have a suffix that matches nothing else around them. Their types are IronsourceSdkEntry and AppleSdkEntry, the same kind of object as the neighbouring *Entry variables. The name is just misleading, and nothing in the logic calls for it.

The fix is to rename both locals to ironsourceEntry and appleEntry. That follows googleEntry, fbEntry and vkEntry. I choose this pattern over adjustSdkEntry's longer form because it is the one used by most of the neighbouring entries. I will also leave adjustSdkEntry and hwEntry alone, to keep this change to the two names that are actually confusing. These are locals, so the rename touches only their declaration, the assignments in both branches and the two entryList.add calls. I need to update every occurrence so that the code still compiles and definite assignment holds in both branches.

I should not reorder anything or change any constructor argument. The list order and the boolean flag in each branch stay exactly as they are. While reading the code I notice that adjustSdkEntry is built but never added to entryList. That looks odd, but it is outside the scope of a rename. I will not touch it here; it probably deserves its own look. These are locals, so no other file can refer to them, and I should check that nothing else in this class still refers to the old names. A leftover reference would fail to compile, and that is an easy catch.

Since the behaviour is meant to stay identical, a test should pin down what entryList contains after construction in both branches. It should check the entry types and their order, google, facebook, vk, ironsource, apple, huawei, and check that each entry carries the third constructor argument expected for its branch. A successful build plus that assertion is enough to show that the rename is purely cosmetic.